Layouts that use the selected, enabled and updateText binding attributes have no adapters to call, so their generated bindings do not work. These attributes should be applied. Rebinding an edited text field with the text it already shows must not move the cursor.

The generated bindings expect plain top-level functions that take the view as their first argument for these three attributes, and none exist yet. Next to setEnabledAndDark I add setSelected and setEnabled, which set isSelected and isEnabled. I do not write them as View extensions: the View members setSelected and setEnabled would shadow them. They would also compile to the same JVM signature as the view-first form. That clash is why the loadImageProviderImpl, loadBestImageProviderImpl and loadSecondResImageProviderImpl wrappers in the image file each need a @JvmName. Whether anything calls those wrappers by their old JVM names still needs a look.

setUpdateText compares view.text.toString() with text.orEmpty() and assigns only when they differ. A rebind with equal text therefore keeps the selection, and null on an empty view does nothing. Tests should pin down three cases: equal text keeps the cursor position, different text is replaced, and null clears a field that has text.